The risk-control settings screen for a follow account is out of step with the shared base-activity and header API. The other follow-account screens are being moved over to that API as well. This screen has to build against it again, still show its title, and still read the "fuid" extra.

Right now this activity sets its title through commonHeader.nbTvTitle. It reads its extras by overriding initExtras, where it takes "fuid" with a default of -1. A missing key therefore gives -1, which turns off both prefill and submit. The base activity and the header binding now probably expose the hook as onReadExtras and the title view as title, judging by the sibling activities. Left as it is, the override no longer matches the base class, and the header field reference breaks.

The fix is a plain rename that matches what CreateTradAccountActivity, FollowAccountSettingActivity and FollowAccountListActivity use. I keep the super call and the -1 default exactly as they are, so the missing-extra behaviour does not change. The order of listeners before prefill stays the same too. A test should start the screen with and without "fuid". It should check that the risk_control title appears, and that -1 still suppresses prefill and submit.